Screens currently convert design tokens into Compose colours and text styles with a member-style call on each token, such as `on_primary.color()` or `sub_header_text.textStyle()`. These call sites need to move to the project's standard form, which is `color(token)` and `textStyle(token)`. The goal is one consistent form across all pages, with no change to the colours, borders, overlays or text styles that users see.

In this OTP page, three places resolve a colour token through the member form. The submit button's `BorderStroke` calls `DesignTokens.sys.colour.on_primary.color()`. The "request new OTP" `TextView` calls `content_secondary.color()`. The submitting overlay background calls `inline_overlay_white.color()`. The same form appears in the detail, emergency-contact, member-search and address pages, including `.textStyle()` on typescale and component tokens. My plan is to switch every call site to `color(...)` and `textStyle(...)` with the same token argument, so the page keeps using the same token in each place. I am not adding a local helper per file. That would keep the inconsistency alive.

Before I start, I still need to confirm that `color` and `textStyle` resolve at each site. If they are composable or imported helpers, every file needs the right import. Some call sites sit in a `color = ...` parameter, so I need to check that the bare `color(...)` call is not taken as that named argument or a local value. The rewritten expressions should map each token to the same value as before. A screenshot or UI test on the button border and the overlay colour should confirm that nothing changes visually.